Changing a password fails or produces wrong results when the old or new password contains characters such as &, =, +, #, spaces or non-ASCII letters. Both passwords go into the request query string as raw text, so the server can split or misread them. Passwords with these characters should be sent intact in both request paths, so users with such passwords can change them reliably.

Both request builders in ChangePassword append newPwd and oldPwd straight into a StringBuilder after "newPwd=" and "oldPwd=", separated by "&". Any reserved character in a password breaks the query. An ampersand ends the value early, and a plus sign is probably read as a space. A '#' cuts off everything after it, including later parameters such as partnerKey or from. I'll percent-encode the two password values with URLEncoder using UTF-8, through one small private static helper that both request paths call. That is better than duplicating try/catch blocks or escaping only a few characters by hand. The UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is only there to satisfy the compiler. I wrap the input in String.valueOf so a null password encodes as the text "null" instead of throwing. That matches what the old append(null) sent.

The other parameters stay as they are. Whether they need encoding too is worth checking separately. I also need to confirm the server decodes query parameters as UTF-8. A test should cover passwords containing "&", "+", "=", a space and a non-ASCII character, and check that the query string carries them percent-encoded in both request paths.